The news widget detail screen crashes when it is opened for a position that has no matching row in the news data. This can happen when the list has changed or shrunk since the widget was drawn. The screen should open without crashing when the item can't be found.

Right now the code queries the news content URI and then calls `cursor.moveToPosition(position)` without checking the result. It then passes the cursor to `ChannelItemParser` whatever happens. If the position is out of range, for example after a refresh leaves fewer rows, the parse reads a cursor that isn't on a valid row. Even if that returned nothing, `item.link` is read straight away, before the existing `if (item != null)` check that guards `buildDetailDialog`. So the null check that is already there never gets a chance to run.

The smallest fix that fits the code is to parse only when `moveToPosition` returns true, and to initialise `item` to null. `feedUrl` then comes from `item` only when it is non-null, so the existing null branch handles the missing case. I'm not adding separate count checks, because `moveToPosition` already reports whether the position is valid.

The query itself could still return a null cursor, and then `cursor.close()` in the finally block would throw. That case probably deserves a look too.

A test should open the detail screen with a position past the end of the data and confirm there is no crash and no dialog is built.